The clock-dial toggle callback in the meeting time picker stores its state holder under an unclear type, `p2_2`, rather than Compose's `MutableState`. That makes it hard to read and to pass state between components. It should take and hold a standard `MutableState` instead.

`ToggleOnInvoke` keeps a coroutine scope, a `ClockDialState`, a float amount and a state holder typed `p2_2`. On invoke it forwards all four to `TimePickerKt.toggleClockDial` and always returns `Boolean.TRUE`. The problem is only that the field, the constructor parameter and the local in `invoke` use that unclear `p2_2` type. The same holder is being switched to `MutableState` in `PageReloadLambda`, `PageRefreshLambda` and `ZoomableGestureHandler`. I'll retype all three places in this class so they match. An unchecked cast at the call site would hide the mismatch instead of fixing it.

The behaviour of `invoke` stays the same: same arguments, same order, and it still returns TRUE. `TimePickerKt.toggleClockDial` probably needs its parameter changed to `MutableState` too, and every caller that builds `ToggleOnInvoke` must pass a `MutableState`. Both still need a look. A test should check that invoking returns TRUE and that `toggleClockDial` receives the exact state instance given to the constructor.